When a player dies after passing a checkpoint and then starts a new game, the game resumes at the checkpoint but with the lives that were saved at the checkpoint, not the fewer lives left now. A new start should resume at the checkpoint with the lives currently on show.

The test aNewStartResumesAtTheCheckpoint covers only position. It places the player at 610, 439, which writes the checkpoint, moves the player away, and checks that initGame puts the player back at level 1, x 610. Lives are never checked. In GameCanvas, the death path sets stage to 15 and calls loadLevel, but nothing updates the saved "progress" record. So the record keeps the lives from when the checkpoint was written, and any deaths after that are lost on a new start. The fix I want is to rewrite the lives in the saved record once the reload after a death is done.

I patch only the lives in record 1 with writeInt at offset 8 and leave the rest of the record alone, because writing a whole new checkpoint there would overwrite the checkpoint position. If the store does not exist yet, the open fails and the exception is ignored, so nothing is saved. That seems right, since with no checkpoint written there is nothing to resume. The test should die on the thorn twice after the checkpoint, assert that Player.startLives is 2, start a new game, and assert both the 610 position and 2 lives.